The material web page screen (the activity that shows a propagate item with its comments panel) calls shared helpers and base-class hooks under names that no longer match the rest of the app. Other screens are being moved to one common set of names for the list, loading and refresh helpers and for the base class's observe hook. This screen still uses the old names, and its status-bar setup uses method names whose meaning is unclear. It should use the same names as every other screen, so that it builds against the shared code and is easy to read. Its behaviour should stay exactly the same.

Today this activity wires its comment list through initRecyclerView and setLoadMoreListener. Its load-service retry calls showLoadingState. Each LiveData observer starts with hideLoading, and the observers are registered by overriding observeViewModels. The status bar in onResume is set up through an ImmersionBar chain. Only hideBar(BarHide.FLAG_HIDE_BAR) in that chain reads clearly; i0, U and H are unclear names.

The screens I am working on alongside this one are moving to a single vocabulary. They use loadServiceInit, loadListData, setupRecyclerView, initLoadMore, showLoading and dismissLoading, and they override observeData. Since the fragments and TrainMainActivity override observeData, the base classes probably declare that hook now. In that case an override of observeViewModels either fails to compile or is never called, and then no observer would be registered on this screen. That is the real risk, and it is why this file has to follow along rather than be left as it is.

I could add thin aliases under the old names so this file doesn't need touching. That would leave two names for every helper and let them drift apart, which is the problem the other files are fixing. So I am renaming the call sites directly. I will give the ImmersionBar calls readable library names: statusBarColor, removeSupportAllView and init. Before I do, I need to check that each one maps to the same call as the short name it replaces, in the same order, with init last. That way the status bar is still white and hidden and is applied only after it is configured.

Nothing about behaviour should change. The retry lambda still shows loading and reloads comments with materialKey, true and 3. Load-more still asks for the next page with false and 3. Every observer still closes the loading dialog first. The comment observer still clears the swipe spinner. A successful post still reloads the comments from the start, and the like icon still flips only after a successful response. I will leave the comments and the result-handling logic alone and only swap names.

For checking, the build is the first gate, since a wrong override or import fails there. After that, a manual or UI test should open the screen and confirm a few things: the material page loads and the loading dialog goes away, pull-to-refresh stops spinning, scrolling loads more comments, liking updates the icon only on success, and posting a comment makes it appear. It should also confirm that the status bar is white and hidden on resume. Those are the behaviours that would break quietly if a renamed helper or hook did not line up.